Order screens draw their cards through a different shared card helper than the rest of the app, which has moved to one common set of card, chip, divider and state helpers. Order summary, listing and seller-detail cards should use that same common card so they look and behave like cards elsewhere, and so there is one helper to maintain instead of several copies drifting apart.

In OrderComposables, three composables still call SharedComposables.SectionCard. The order summary and listing cards pass the full-width fill modifier, a null click handler and default padding. The seller detail card passes an explicit all-zero s.m0_2 padding with flags 3462 and mask 2. Other screens are moving their SectionCard, AppCard, ClickableSurface, Divider, ErrorState and StatusChip calls onto OrderTextComposables, and several of them already call ClickableSurface as a plain card with a null onClick. The fix here is to point these three call sites at OrderTextComposables.ClickableSurface with the same arguments, flags and default masks. I am not adding a wrapper, because one consolidated helper is the point.

Swapping call targets is only correct if the signatures line up. I still need to confirm that ClickableSurface takes modifier, onClick, padding and content in that order, and that with a null onClick it adds no click semantics or ripple. The order summary card should keep its click on the content lambda, where OrderSummaryContent receives onClick. A test should check that the three cards keep their padding, including the zero-padding seller card, and that only the summary content responds to taps.